On the recommended collection page, once loading the next page fails, scrolling to the bottom does nothing more. The list stays stuck unless the user finds a retry control. When items are already shown, reaching the bottom should request the failed page again, so paging can recover.

Today gen_onLoadMore_fn returns early if loadingMore, loading or isError is true, or if hasMore is false. So after one failed page fetch, isError stays true and every further scroll to the bottom is ignored. Only onRetry clears it, and that control is probably meant for the empty-list state. The comment notes that page advances before the request and keeps the failed value on error, so page.value already points at the page that failed.

I'll keep the guards for overlap and for the end of the list. The isError case becomes its own branch. If items exist, I clear isError and call fetchCollectList(page.value, true) without advancing, then return. If the list is empty, I leave things to onRetry, so the error screen doesn't flicker. A test should fail a page-2 load and then trigger load-more. It should see page 2 requested again, not page 3, and see that nothing is requested when the list is empty.